Layout parameters in the UI code are built from bare numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to know what those values mean. The code should say its intent plainly, with layout behaviour left exactly as it is.

In AppUtil, setFullSpanLayout builds a StaggeredGridLayoutManager.LayoutParams from the literals -1 and -2 and then marks it full span. Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. A reader can't see that without knowing the constants. VideoPlayerActivity has the same habit: it adds the render view to root with FrameLayout.LayoutParams(-1, -1).

I'll swap each literal for its named constant. The values stay the same, so behaviour doesn't change. In AppUtil I'll use ViewGroup.LayoutParams, which needs a ViewGroup import. In the Kotlin activity I'll use FrameLayout.LayoutParams, the type already being built, so no import is needed. I'm not adding a helper or a shared constant, because that would add indirection for a one-line construction.

A test should pin down that the full-span view still ends up with width MATCH_PARENT, height WRAP_CONTENT and isFullSpan true. Other places that still pass bare layout numbers probably deserve a look too.